On the home tab the work cards lose their titles. The text under each picture is shown when the row is first filled, but it disappears shortly after, once the row's data binding runs. This affects the recommend-style card and the common work row, whose status text should read, for example, "云端". Titles need to stay visible, because without them users cannot tell works apart. The painter's avatar on each card also needs to keep the size its layout gives it once its picture loads. The home tests should catch a regression in either of these.

The home tests check a card right after the adapter fills it. They see the painter name and the status text set, and they never wait for data binding to run its pending bindings. That is probably where the titles vanish. The binding impls for the recommend card and the common work row compute a visibility from a boolean variable, showState or visible. No caller sets that variable, so it reads as false and the binding hides tvGated, tvGatedSecondary or statusText. The adapter already shows those views itself, so the binding overrides it.

One fix would be to have every adapter set the variable to true. But the adapter already owns the titles, and any caller that forgets would bring the bug back. I would rather have the binding touch the views' visibility only when the variable has been set, and leave it alone when it is null. Callers that do set it keep their current behaviour.

The tests should first wait until DataBindingUtil.getBinding on the row reports no pending bindings. Then they should assert that the title is still shown: tv_gated_secondary on the first work card, and status_text on the first row of the other list. I also want to check the avatar, im_head, on both. Its layout params width must be above zero, and its laid-out width and height must equal those params, so a loaded picture cannot resize the view. A small helper keeps those three checks together. The width check above zero matters because it only makes sense for a fixed size, not match or wrap.

Titles now take up space, so the follow feed's last rows may sit below the screen. ObserverFragmentTest probably needs to scroll down before it waits for the second feed call.